The store details screen shows the store's methodology but not its staffing. Users who open a store's details should see how many positions the store has (编制) and how many staff are on duty (在岗人数). Tapping 编制 should show the store's jobs as the server reports them: total positions, total staff, and the count for each job. The details screen is where store managers check whether a shop is fully staffed.

Today the store info page fills in the methodology section from the loaded StoreInfo and nothing else. The staffing values the server sends on StoreInfo, bianzhi and workCount, are never put on screen. The dialog that shows a store's job breakdown is probably meant to be opened from this page, but nothing here opens it yet. I'll fill the grid RecyclerView on the page with two entries, "编制" and "在岗人数", each showing its count, using the existing grid item layout and a two-column GridLayoutManager. Tapping an entry opens StoreJobStrengthDialog for the store. I pass the entry's title and a type: 1 means all jobs, and I'm guessing the other value means the jobs on duty. That way the dialog's own logic decides what to list. I still need to check the dialog's type values against how it reads them.

The test extends the existing methodology test. After the page is reopened, it checks that "编制" with 6 and "在岗人数" with 5 appear. It then taps 编制 and looks for "总编制：6", "总人数：5", "店员：5" and "销售顾问：3(+1)". These come from the test server's data, so that data must include the jobs. The grid sits below the methodology section, so I give the test a taller phone screen (w411dp-h891dp). That way the entries are laid out and can be tapped without scrolling.